After the system recreates the collect screen (a rotation, or the process being killed while in the background), the "0" and "1" tabs misbehave. A second copy of a tab's list can appear stacked over the old one, and a user who was on the second tab is sent back to the first. The screen should come back showing the same tab, with one list per tab.

Right now `initEvent` always calls `setSelect(0)`. `setSelect` relies on the `frag0` and `frag1` fields to decide whether a tab's fragment already exists. After recreation those fields are null, but the FragmentManager has already put back the fragments it saved. So `setSelect` builds a fresh `YouhuapinCollectFrag` and adds it to `R.id.frame_content`, on top of the restored one. The restored one never gets hidden, because `hideFragments` only knows about the fields. That is the cause of the stacked lists. It also explains why the selected tab is lost, since index 0 is hard-coded.

The fix is to add both fragments with the tags "frag0" and "frag1". At the start of `setSelect`, I fill any null field from `findFragmentByTag`, which makes the existing null checks mean "not in the manager". In `initEvent` I look up "frag1" first. If it exists and is not hidden, it was the visible tab, so I select index 1. The fragment manager keeps hidden state, so I don't need to save a separate index.

There are edge cases to consider. If frag1 was never created, the screen falls back to tab 0. Fragments that were added before this change had no tag, and that can matter beyond a single process, since saved fragment state outlives the process. The tab buttons' selected styling probably follows `setSelect`, but that still needs a look.

A test should recreate the activity while tab 1 is showing. It should then check that exactly two fragments sit in the container and that tab 1 is the visible one.